The main screen caps spinner speed at a literal 2500 rpm, written out separately in the swipe handler and in the +100 button handler. The ceiling should come from one shared definition tied to the spinner view. That way the limit stays consistent and can't drift between call sites.

In MainActivity, the fling handling takes the absolute value of mSvSpinner.getRpm(), adds the boost, and clamps anything above 2500 down to 2500. Only after that does it apply a direction. The stb_100 click handler adds 100 to getRpm() and clamps with the same hard-coded 2500. The value is duplicated, so changing the maximum means finding every copy, and nothing links it to SpinView, which is the class the limit really belongs to. I'll reference SpinView.RPM_MAX in both places instead of inventing a local constant in the activity. I'll check that SpinView defines it as 2500 so behaviour is unchanged, and probably that SpinView's own setRpm respects it. The comparison stays strictly greater-than. The +100 path still clamps only the upper side, since negative rpm isn't bounded there. A test should confirm that swiping past the maximum and pressing +100 near it both land exactly on RPM_MAX. I'll also grep for any other 2500 literals still hiding elsewhere.